The router configuration screen's list click handler is cluttered. Every dialog branch copies the dialog into an extra final local just so the Exit button's listener can dismiss it. This pattern repeats in dozens of places. The adapter is also created through a needlessly qualified nested class name, even though the code is already inside the owning class. This noise makes a long, repetitive file harder to read and edit. I want the screen cleaned up so the listeners refer to the dialog directly and the adapter is named plainly. Behaviour must stay exactly the same.

Today each branch of the item click handler builds a Dialog in myDialog, wires up its buttons, and calls setCancelable(false). It then declares final Dialog finalMyDialog = myDialog, solely so the anonymous View.OnClickListener on buttonExit can call finalMyDialog.dismiss(). After that, myDialog.show() is called. The copy adds nothing. It points at the same object and exists only to satisfy the old rule that anonymous classes may capture only final locals. It appears once per menu entry, so the file carries a large amount of identical boilerplate.

The reason for the copy is historical. Since Java 8, an anonymous inner class may capture any local that is effectively final, meaning it is assigned once and never reassigned. If myDialog in each branch meets that condition, the listener can reference it directly and the copy can go. So the key thing I need to confirm before changing anything is how myDialog is declared. If it is a single local created inside each branch and never reassigned, capturing it works. If instead it is declared once above the switch or if-chain and reassigned in several branches, it is not effectively final. In that case the direct reference will not compile, and I would have to move the declaration into each branch or mark it final there. I also need to check that the module's Java source level is 8 or higher, which is probably already true for a current Android build.

An alternative the code hints at is to factor the repeated exit-button wiring into a helper, or to replace the anonymous class with a lambda. Both would shrink the code further. However, they change the structure of every branch and go beyond a readability cleanup. Keeping the anonymous View.OnClickListener and only dropping the alias leaves each branch's shape intact and keeps the edit mechanical and easy to review. The comment inside the first branch's listener, which explains that dismissing discards the copy button's changed background, still applies unchanged, so it stays.

Separately, the adapter is created as JuniperRouterConfig.TitleSerialAdapter inside JuniperRouterConfig itself. The outer qualifier is redundant there, and referring to TitleSerialAdapter directly resolves to the same nested class. The constructor arguments stay the same: this, menuTitles, menuNumbers. The comment about keeping the two arrays paired still holds. I should make sure nothing else in scope, such as an import, is also named TitleSerialAdapter, which would make the short name ambiguous.

On edge cases, the dialog lifecycle does not change. Each tap still builds a new Dialog, setCancelable(false) still runs before show(), and the Exit button dismisses the same instance it dismissed before. The listener now captures the variable rather than a copy, but both refer to one object and neither is reassigned afterwards, so dismissal targets the same dialog. Every branch has to be converted consistently. A missed declaration would still compile but would leave an unused copy behind. A missed call-site rename would fail to compile because finalMyDialog would no longer exist. The compiler will therefore catch any branch I miss on the call side.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A UI test should open several representative rows, including the first and the last, and check that the dialog appears, cannot be dismissed by back or an outside tap, and closes when Exit is pressed. A simple check that the list still shows each title beside its matching number would cover the adapter line.